Views built on the layout-resource-filled linear layout have no way to log impressions when they appear on screen. A view such as a call-to-action button should log its impression each time it is attached to a window, so impression counts reflect what users actually saw.

Today CustomViewBase is only a LinearLayout that inflates its content from a layout resource. It keeps no listeners and does nothing when it is attached, so a subclass that wants to report an impression has no shared hook. I plan to keep a list of ImpressionLogger2 instances on the base class, with an add method. I will override onAttachedToWindow, call super first, and then have each logger run logImpressions. This puts the behaviour in one place, so each subclass does not need its own override.

Logging happens on every attach, not only the first one. A view that is detached and attached again logs again, and the class doc should say so. Whether a logger skips logging in some states is left to the logger. I expect a disabled button to register no logger, or a logger that emits nothing, but that still needs a look. A test should set a button as the activity's content and check that exactly one impression event arrives with the expected type and tag. It should also check that the disabled case produces none.